In the activity's onCreate, a local boolean named just `b` tracks whether a saved track-info fetch was pending when the state was restored. That flag later forces the metadata refresh to ignore cached data. The one-letter name makes this logic hard to follow, and the comment has to explain it. Give the flag a descriptive name. Behaviour must not change.

onCreate starts with a local boolean `b` set to false. When a saved bundle exists, it reads the parcelable under "GettingTrackInfo" into `pendingItem`, and if that is non-null it sets `b` to true. Further down, `b` is checked together with `showingTrackInfo` to decide maxAge. Either flag gives 0L, which means no cached data is accepted. Otherwise maxAge is 86400000L (24 hours). The logic is correct, but a reader has to trace `b` back to its assignment to understand why maxAge drops to zero. The comment above the bundle restore only half helps.

I'll rename the variable to `launchingTrackInfo`, which states that a track-info request was underway when the activity was recreated. I'll also update the comment so it refers to the new name instead of `b`. I considered checking `this.pendingItem != null` directly at the maxAge decision and dropping the local. I'm keeping the local because it freezes the restore-time state, and `pendingItem` might be changed by code between the restore and the maxAge check. I'd need to read that code to be sure, and a plain rename avoids the question. The variable is local to onCreate, so nothing outside this method needs to change. No new test is needed. Any existing tests of the restore path, for both a present and an absent "GettingTrackInfo" entry, should still see maxAge 0 and 24 hours as before.